The phone verification screen in the authentication flow is unfinished. It shows placeholder debug text such as "PHONE CORRECT STATE" and "ENABLED"/"DISABLED" on its label and button. The user cannot pick a country prefix or type the received code. The screen also gives the caller no verified result. What we need is a working screen. The caller supplies a phone number and an optional country prefix, and the user can change the prefix, edit the number and request an SMS code. The user can then type that code, resend it by phone call, and see clear error messages. On success, the screen hands the verified number, prefix and method back to the caller and closes.

Today the fragment takes a nullable `PhoneVerificationInitialData`, parcels it under the "arguments" key and reads it back lazily in setupUI. From there it turns empty code and phone values into null. It forwards a code to `initialize` only when no phone came along. The phone is only prefilled into `phoneVerificationInsertPhoneNumber`, which is not the `phoneVerificationPhoneNumber` field the text listener watches. Rendering switches over three state classes, and two of them write debug strings into the error label and the submit button. The events cover only a prefix failure (toast and leave), a "code sent" success toast and a submit failure. Nothing reports a verified phone back to whoever opened the screen, and there is no code input at all.

The root problem is that the screen was modelled as a set of steps whose states never carried the data the UI needs. I want one view state holding the selected `countryPhonePrefix`, the typed `phoneNumber`, `canVerifyPhone`, the count of SMS sent and an `isPhoneFormatInvalid` flag. The fragment then paints everything from that single snapshot. The view model should receive the initial phone and prefix at construction through Koin `parametersOf`. That replaces a separate `initialize` call fed from a lazily parsed bundle. The old code-forwarding rule goes away because the user now types the code.

For construction I keep the phone and the nullable `CountryPhonePrefix` in the arguments bundle as a string and a serializable, so they survive recreation. The result callback is plain Kotlin state on the instance with a no-op default. I considered pushing the callback through arguments too, but a lambda does not belong in a bundle. The time slot dialog elsewhere takes the same approach. The catch is that after process death the callback is the no-op, so a recreated screen would verify and close without informing the caller. That is a known limitation of this shape, not something I want to rely on. The navigator and flow marker change to `AuthenticationNavigator` and `AuthenticationFlowFragment`, and the view model becomes a `viewModel` property instead of a `getViewModel()` override.

Rendering has a few traps. Writing the phone on every render would reset the cursor while typing, so I only call `setText` when the field's text differs from the state. The code field and the resend button appear once `smsSent` is above zero. The error label shows `R.string.input_error_phone` only while the format is invalid. The prefix text is built from the flag and the prefix, so the view model must always hold a non-null prefix. It probably has to pick a default when the caller passes null, and that needs checking. Resend maps to verification by call. The rule that calls kick in after three SMS belongs in the view model, not here. `StartSmsListening` has no automatic SMS reading for now, so the fragment just acknowledges it back to the view model.

Around this, the callers of `newInstance` need updating to pass a phone, a prefix and the result callback. The Koin definition for `PhoneVerificationViewModel` must accept the two parameters. The layout needs the country prefix view and the code input, plus the strings for the code, phone, retry-limit, generic and network errors. The country selector opens the prefix search bottom sheet on the child fragment manager and feeds the chosen prefix back to the view model. The old extension toast calls give way to a small local `longToast` helper.

A test should pin down several things. Arguments survive a recreation and reach the view model unchanged. On success the callback receives the number, prefix and method before `navigateBack`. Rendering the same phone twice does not rewrite the field. The code field and resend button stay gone at zero SMS and appear after the first. Each error event maps to its own message.